Several list screens have inner adapters and row variables named after unrelated things, because they were copied from other screens. ManageAlertActivity lists job alerts through something called JobAdapter, and each row's item is called jobData. The same copy-paste naming shows up in the cover letter, job detail and add-alert screens. Anyone reading these screens is misled about what each list holds, which makes maintenance and review harder. The names should say what the screens actually show: alerts, cover letters, skills, alert ids and designation choices. Nothing about behaviour should change.

ManageAlertActivity keeps an ArrayList of AlertData and shows it in rvAlerts. It does this through a private inner RecyclerView adapter named JobAdapter, held in a field called jobAdapter. In onBindViewHolder the current item is pulled into a final local called jobData. That local fills the location and name text views, supplies the id for deleteAlert through the alertId field, and is passed as the "JOBDATA" extra to AddAlertActivity for editing. The code works, but every name except the list and the id points at jobs. A reader has to check the type to learn that this is an alert list. The cause is probably copying from another screen.

The fix is a pure rename. The class becomes AlertAdapter, the field becomes alertAdapter, and the local becomes alert. I also update the setAdapter call and the two notifyDataSetChanged calls: one after parsing the response, and one in the JSONException branch. The adapter's generic self-reference in Holder has to follow the class name. I am deliberately leaving the "JOBDATA" extra key alone. AddAlertActivity reads it with getSerializable("JOBDATA"), and renaming only one side would silently break the edit prefill. Both sides would have to move together, and that is a separate decision. The "Type"/"Edit" extra and the deleteAlert flow keep their names.

The same smell appears elsewhere, so I fix it in the same pass. In CoverLetterActivity, EducationAdapter becomes CoverLetterAdapter and its jobData becomes coverLetter. In JobDetailActivity the skill list's JobAdapter becomes SkillAdapter, and the comment that names it is updated too. In AddAlertActivity, coverID becomes alertId and the static cusinePosition becomes designationPosition. That static is public, so I still need to search for any outside references before renaming it, because they would fail to compile. The comments that mention the old names get updated so they don't drift.

These are private inner classes, locals and fields, so a successful build mostly proves the rename. A quick test should still pin down that nothing moved. Open the alert list and confirm that rows number from 1 and show location and name. Edit an alert and confirm AddAlertActivity prefills from "JOBDATA" and saves with the same id. Delete an alert and check that the correct id is sent. In the cover letter and job skill lists, rows should still load and refresh.